Across the app, visibility changes are written with bare integers: setVisibility(8) and setVisibility(0). In the notification-clean list callback the main layout and the Lottie animation are shown or hidden this way. Some callers even need a comment to explain that 8 means gone and 0 means visible. Readers must remember the Android values, and mistakes are easy to miss in review. The visibility calls should read clearly as visible or gone, with no change to behavior, so the show/hide logic can be checked at a glance.

In NotificationListCallback, mainLayout is set to 0 when shownApps has entries and to 8 otherwise, and the adapter is notified in both branches. loadFailed and the ad-closed path both save an empty list through Logger2.saveList, then set mainLayout and lottieView to 8. These literals are Android's View.VISIBLE and View.GONE. The code does the right thing, but only someone who knows those values can see that. Elsewhere the numbers are glossed by comments such as "8 is View.GONE and 0 is View.VISIBLE", which is a sign the raw literals are hurting readability.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. These are compile-time constants equal to the old literals, so the compiled behavior stays the same. I'm keeping GONE rather than switching to INVISIBLE, because GONE frees layout space. That distinction is easy to blur when cleaning up, and I shouldn't blur it. I'm not adding local helpers or wrapper methods; the framework constants are the clearest choice.

The same pattern runs through other classes: ListButtonClickListener, ScanTask, ResultPublisher, JunkAnimListener, InterstitialAnimListener, SafeCardClickListener, ToolCardClickListener and GuildPulseAnimListener. Each needs the View import where it's missing, and the explanatory number comments can go or be shortened. A project-wide search for setVisibility calls with numeric arguments would probably find the remaining ones. Since nothing changes at runtime, a test only needs to confirm the existing outcomes: mainLayout is visible exactly when shownApps is non-empty, and both layouts are gone after the ad closes or fails to load.